The recompose-restart lambdas in our UI components, such as UpdateScopeLambda, are written against unclear type names: they implement ua.n_2, hold their modifier as Q0.r_2, and return app.ui.C_2.a. A reader cannot tell what these are, and the classes do not visibly line up with standard Kotlin or Compose code. I want them expressed in terms of the real Kotlin function, Compose Modifier and Unit types, with behaviour left exactly as it is, so the code is readable and maintainable.

UpdateScopeLambda stores a kind, a content value, changed and flags. Its invoke casts the first argument to Composer and the second to Integer, then computes updateChangedFlags(changed | 1). It calls Divider for kind 0, FormComponents.ForwardArrowIcon for kind 1, and DateRangeKt.ForwardArrowIcon for anything else, always returning app.ui.C_2.a. From that shape, ua.n_2 is probably the two-argument function interface, Q0.r_2 is probably Compose's Modifier, and C_2.a is probably the Unit singleton. I will name them directly as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE rather than keep the unclear names or add local aliases. Using the real types means these objects can be handed straight to Compose restart APIs and read like ordinary Compose code.

I will leave the kind dispatch, the changed | 1 handling, the field set and the constructor's parameter order untouched. Only the implemented interface, the types of content and the return value change. The three callees need a look to confirm they already take a Modifier at that position. The sibling lambdas that share these types, SizedLambda, SectionLambda, ItemLambda, TextLambda and AddItemButton, have to move at the same time, or the types will disagree across the package. A test should confirm that each kind still reaches the right composable with the same flags, that the return value is Unit.INSTANCE, and that the instance is accepted wherever a Function2 is expected.